When a finger lifts from the touch pad, the coordinates sent with the lift are wrong. On a view of any size other than 1920×943, the "up" point does not match the "down" or tap point of the same touch. The release of both the primary and the secondary touch should report the same position that was reported while the finger was down. That way the receiving side sees a clean press and release at one spot.

In releasePrimary, and in the matching secondary release path, the code clamps primaryX/primaryY (or secondaryX/secondaryY) at zero. It then divides by viewWidth/viewHeight and multiplies by 1920 and 943. Judging by what happens on a 200×100 view, those stored fields are probably already in the 1920×943 space by the time the finger lifts. If so, release scales them a second time. On that view, a touch at the centre goes out correctly on the down as 960,471, but the lift comes out far larger and gets clamped to the 1920/943 edges. The fix is to drop the second scaling and keep the clamp at 0 on the low end and at 1920 and 943 on the high end. Adding a reverse scale elsewhere would only spread the conversion across more places.

The counter handling, including the high bit on the lift, should stay as it is. A test should build the pad on a 200×100 view and send down and up at 100,50. It should expect down with counter 1 at 960,471, then a tap at 960,471, then up at 960,471 with the counter 2 | 0x80, which as a signed byte is -126. The secondary release path is changed the same way, but this test does not cover it.